The shared widget base class has renamed its fields. The display container is now `container`, the gradient colours are `gradientStart` and `gradientEnd`, and the label, row span and cached grid sizes have new names too. The 4x2 calendar widget view still uses the old names, so it no longer compiles against the base class. It needs to use the new names and keep the same behaviour. While it is being touched, its two lists, the day labels and the events, should also be typed.

The calendar view extends ShortcutWidgetItem. Its constructor sets gradientStartColor and gradientEndColor to -1, which is opaque white. It inflates its layout into displayContainer, and onMeasure reads the measured width and height of displayContainer. The clock views that move together with this one switch displayContainer to container and the gradient fields to gradientStart and gradientEnd. So the base class is probably renaming these members, and every subclass has to follow. Nothing in the calendar view's logic changes.

The fix is a plain rename at each use. I keep the values the same: -1 for both gradient ends, the same layout id, and the same container passed as the inflate parent. I looked at whether the calendar view also reads labelView, mRowSpan, rowNum or columnNum the way AnalogClock4x2View does. In the parts of this class I'm changing, it reads none of them. I still need to check the rest of the file for any other old-name use before building.

I'm also giving dayLabels and events element types: String for the day labels and CalendarEvent for the events, which means importing calendar.widget.CalendarEvent. That removes raw-type warnings. I still need to check that whatever fills these lists, probably EventLoader and CalendarGridAdapter, really puts in Strings and CalendarEvents, or the generic types will clash. The best test is a build plus a layout check: the widget should draw with a white gradient, and onMeasure should size calendarButton from the smaller of the container's measured width and height, as it did before.